The generated data-binding base classes, such as the one for the price detail sell fragment, mark their views, variables and factory-method parameters with annotations whose names (g.h0_2, g.i0_2, c2.c_2) say nothing. The default binding component comes from an equally unclear call, c2.m_2.i(). Readers can't tell what is nullable or bindable, and lint, Kotlin callers and data-binding tooling can't use the hints. I want these classes to use the standard AndroidX nullness and data-binding annotations and the standard default-component lookup. Behaviour must not change.

The binding class declares two final view fields, priceList and submitButton, each marked @g.h0_2. It also declares two bindable variables, priceData and priceHandler, each marked @c2.c_2. It has a set of static factories: fromView, fromViewWith, fromInflater, fromInflaterGroup, fromInflaterGroupWith and fromInflaterWith. The shortcuts that take no component pass c2.m_2.i() into their "With" counterparts, and those call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_pricedetail_sell. The abstract setters, and the getters that return the stored fields, use @g.i0_2.

The names are unclear, but how they are used gives their meaning. @g.h0_2 sits on final view fields, on factory return types and on the inflater and view parameters, which are never null. @g.i0_2 sits on the root ViewGroup, on the bindingComponent argument and on setter arguments and getter results, and the comment on the setters says null is allowed for them. So h0_2 means non-null and i0_2 means nullable. @c2.c_2 appears only on the variables the layout binds to, so it plays the role of Bindable. c2.m_2.i() feeds the default component into every shortcut factory, so it corresponds to DataBindingUtil.getDefaultComponent(). Because none of these are the recognised types, lint and Kotlin see platform types, and anyone reading the class has to guess.

I will replace each annotation in place with its androidx.annotation or androidx.databinding equivalent and swap the component call for DataBindingUtil.getDefaultComponent(). I could instead keep the odd types and add documentation, or wrap them behind aliases. Neither helps tooling, because analysers only understand the real annotation types. The usage is already one-to-one, so a direct substitution is the smallest change that carries the intent. The class already imports ViewDataBinding from androidx.databinding, so the data-binding library is on the classpath. androidx.annotation is probably present as well, but I should confirm that before relying on it.

The inline comments in fromView mention c2.m_2.i() by name, so they have to be reworded. A stale reference there would mislead the next reader. Everything else should stay exactly as it is. That includes the @Deprecated markers on the "With" variants, the cast comments warning that the view must come from this layout, the null-clearing contract on setPriceData and setPriceHandler, and the constructor signature. I am changing annotations and a call target only. No control flow changes.

The same pattern appears in the other binding bases, such as ToolbarThemeBinding, SellerInfoSearchSupplyBinding and FeedbackHistoryBinding, and they get the same treatment so the generated layer stays consistent. After that I will search the project for remaining uses of g.h0_2, g.i0_2, c2.c_2 and c2.m_2. If nothing else needs them, they can be dropped later. That still needs a look, because other code may depend on them.

The key check is that the module compiles against the new imports. Beyond that, a test should show that fromInflater and fromInflaterGroup still return a non-null binding for this layout. It should also show that fromView on a view inflated from a different layout still fails at the cast, and that setting priceData or priceHandler to null is accepted and comes back as null from the getter. A further check that the shortcut factories use the same component as DataBindingUtil.getDefaultComponent() would pin down that the default-component path is unchanged.